The toolbar menu types in the exercise and analysis screens are bare string literals: "deaft", "sheet", "timer", "collect", "share", "font", "theme", "more", plus the timer modes "up" and "down". The page builders that create menus and the adapters and dialog that read them each type these strings by hand. A typo in any one place fails silently, and the menu simply stops showing or behaving. I want one shared definition of these values that every producer and consumer references, so they cannot drift apart.

Right now ExercisePageBuildHelper builds each TPConfig.Menu by assigning a raw string to type. It sets "deaft" for write, "sheet" for card, "timer" for clock, "collect" for favorite, "share" for share, and always adds "font" and "theme". For the clock it puts "up" or "down" into the params type. If surplusTime is at most zero it uses "up". Otherwise clock.type equal to "d" gives "down", and anything else gives "up". AnalysisPageBuildHelper does the same, except that it has no surplusTime check and "exam" chooses "down". The consumers compare against the same literals: ExercisesMenuAdapter in its switch and its TextUtils.equals checks, including the "more" entry it adds itself, and MoreDialog. Nothing links the two sides except that the spelling matches.

I'll put named constants on TPConfig.Menu, since that class is already the shared type, and replace every literal with them. They must be compile-time constants, because the Java switch statements need constant case labels. That is probably const val in a companion object, or static final if Menu is Java; I still need to check which. The values stay byte-for-byte the same, including the odd spelling "deaft", because that string is compared elsewhere and may come from serialized data.

Only the menu type and timer mode values change. The "d" and "exam" comparisons against clock.type are config input, not menu types, so they stay literals. A test should check that each constant equals its old string, and that both builders still produce the same menu list and timer type for each branch.